The abstract type for a float property that a spring animation reads and sets is called `Lazies`. The name says nothing about what it is, so readers of `SpringAnimator`, `ScaleProperty` and `InsetProperty` have to open the class to learn its purpose. It should get a descriptive name, with no change in behaviour.

Right now `SpringAnimator` takes a `Lazies` in its constructor and keeps it in its `property` field. The `TRANSLATION_Y` constant is also an anonymous `Lazies` that reads and sets a View's translationY. The class's own doc comment calls it a float property that a spring animation drives, with a getter and a setter. So the name is the only thing wrong. I am renaming the class in the `props` package to `AnimatedFloatProperty`, which says what it does. Its two abstract methods, `getValue` and `setValue`, stay the same.

A pure rename is enough. I don't want a wrapper or a deprecated alias left behind, because then there would be two names for one thing. Every place that mentions the type has to follow: the import, the `TRANSLATION_Y` declaration, the field and the constructor parameter here, and the `extends` clauses in `ScaleProperty` and `InsetProperty`. Any other subclasses or callers probably need the same edit, so I'll check the project for leftover references. A compile of the whole project is the real test. The existing spring behaviour should be unchanged.